The row-binding code in CustomAdapter uses awkward local names, `datedate` and `locationlocation`, for the subtitle and corner text views. They clash with the `txt...` naming used elsewhere and slow down reading. The views should get clear, consistent names, and what each row displays must not change.

In CustomAdapter's row binding, the code looks up four views. The icon and title already follow the usual pattern (`imgIcon`, `txtTitle`). The two text views after them are named `datedate` and `locationlocation`. The first one, bound to `mSubTitle`, shows the date and time joined by one space. The second, bound to `mCornerItem`, shows the location. The doubled names are unclear and break the `txt` prefix convention, so I'm renaming them `txtDate` and `txtLocation`. That fits `txtTitle` better than mirroring the resource IDs would, since those IDs (`mSubTitle`, `mCornerItem`) describe layout slots and not content.

This is a pure rename of local variables. The view IDs, the text composition, and the 70x70 icon scaling all stay the same. Because the names are local, nothing outside this method needs to change. Similar naming cleanups are going on in other classes. A test, if any, should just confirm that a row still shows the full name, the date and time separated by a single space, and the location.